The shared game state (course state, player state, HUD and play resources, the string table and so on) is reached through more than one holder name. Most scene and HUD classes say `GameGlobals`, while at least one (the status sender) says `Globals`. That makes the code harder to search and read, and it is easy to assume there are two separate stores. The goal is for every class to reach this shared state through one consistently named holder. Nothing the player sees should change: message text, header and footer frames, timer value and visibility must all behave exactly as they do now.

Right now TextMessageState reads all of its shared state through static fields on `GameGlobals`. `init` takes `hudResources.screen` as the resource bundle for the header, message box, footer, hint box, index text, marker and timer. It branches on `courseState.mode` and `courseState.stage` to choose the header frame, the message box position (2 in mode 0, otherwise 3) and the timer pattern (6 in mode 0). It then seeds `timer.value` from `playerState.accumulated`. `updateAll` copies that value again on every tick. `select` uses `courseState.level`. The hint method adds 9 to the group and reads from `stringTable`. `show` adds 27 to the section in mode 0. `applyLayout` mirrors `courseState.visible` onto the hint box and footer.

The trouble is not in any of that logic. The same global store goes by different names across the codebase. LoadingScreen, PlayStateMachine and StageScene all say `GameGlobals`, but StatusSender says `Globals`. I want one name, `AppContext`, and every reference moved to it. That way a search for who touches `courseState` or `playerState` finds every site, and nobody takes the two spellings for two objects.

I am doing this as a plain rename of the qualifier and leaving each field name as it is: `hudResources`, `courseState`, `playerState`, `stringTable`, `playResources`, `commandPlayer`, `connection`, `scriptInterpreter`, `stageScripts`, `sceneStack`, `vibrator`, `isPaused`, `lastKey`, `playHud`. I considered passing a context object into each scene and dropping the statics. That would touch every constructor and the scene stack wiring, and it would turn a naming cleanup into a structural change. The static-access style used everywhere in these classes points to keeping statics for now. Renaming the fields at the same time would also make the change much harder to check, so they stay.

One thing I must not touch is the header branch in `init`. Inside the `mode == 0` block it tests again whether `mode != 0 || stage != 4`. The `mode != 0` part can never be true there, so only the stage check matters. The comment above it states the resulting mapping: stage 4 in mode 0 gets header mode 0, other mode-0 stages get 1, and non-zero modes get 2. I keep the condition exactly as written and change only the holder name, so that this stays a behaviour-neutral change. The same goes for the other mode checks and for the constants 9 and 27.

Beyond this file, the rename has to reach LoadingScreen, PlayStateMachine, StatusSender and StageScene. It also has to reach whatever other classes still refer to `GameGlobals` or `Globals`. The holder itself must expose every field above with the same types, because for example LoadingScreen assigns `courseState.visible`, `stageEnded`, `timeMs` and `inputLocked`, and PlayStateMachine writes `lastKey`. I still need to check whether anything reaches these fields by reflection or string name, and whether an old holder class should be deleted or kept as an alias. Keeping two holders would bring back the confusion I am removing, so I lean towards having only one.

The compiler will catch any reference I miss, so a clean build is the first check. For behaviour, a test should drive `init` with `courseState.mode` at 0 and 1 and `stage` at 4 and something else, then assert the header frame, the message box cell and the timer pattern. It should confirm that `updateAll` copies `playerState.accumulated` into the timer. It should also check that `applyLayout` follows `courseState.visible`, and that `show` and the hint method read the same string-table groups as before the rename.